On the registration page (and likewise the recovery page), a sign-in redirect carrying a code can arrive even though no sign-in URL was ever fetched. When it does, the code cannot be exchanged, and the user gets stuck on an endless loader or a crash. It should show an error instead.

In AuthorizationViewModel, getTokens calls showLoading and then runs checkNotNull(lastUrlResponse). Only initUrl sets that response, and the registration and recovery pages probably never call it. A redirect URL with a code on those pages makes the check throw after the loader is already up. So the user is left with a loader that never clears, or a crash. Going on without the secret makes no sense. I also don't want to fetch a URL at that point, because the redirect's state would not match it. So when lastUrlResponse is null, getTokens will hide the loader, show the block view with the same "You must call initUrl first" IllegalStateException, and return before calling authRepository.getSession.

The test b5 in SignInJobsTest opens the sign-in page labelled "Зарегистрироваться" and sends it to a URL carrying fat_code and state. It checks three things: loading is null, blocked is non-null, and the top fragment is still AuthorizationFragment.